The upgrade item that repairs reconciliation plans does not work. It loads each plan with only its id, so it reads the business app, use org, linked rule and rule description as empty, and it can skip or misjudge plans. It should read each plan's real values so that every plan needing repair gets fixed.

The upgrade loop in ReconPlanDataRuleIdUpgradeService calls BusinessDataServiceHelper.load on frm_reconciliation_scheme with the selector "id" alone. It then reads bizapp, useorg and reconciliactionconfig. Those properties are not in the loaded set, so they probably come back null. That means the early check treats every plan as missing an app or org, and no plan is ever repaired. The description field dataruledesc, which the loop probably uses further down, is also not loaded.

The narrow fix is to list every property the loop reads: id, bizapp, useorg, reconciliactionconfig, dataruledesc. I could load the full entity type instead, the way the export code does, but this item needs only a few fields and a full load of every plan costs more. If the loop reads other fields further down, those must go in the list too, so I need to check. SchemeUseOrgUpgradeService has the same flaw and needs reconciliactionconfig.useorg as well. A test should set up a plan that has an app and an org but no linked rule, then check that it is counted as changed and saved.